ClickAction's id switch still carries branch 11, which shares a title's link from the title detail screen. Nothing in this tree builds ClickAction with id 11, and the branch needs classes that belong to another version's screens. Branch 11 should join the other unused ids in the moved-branches file, so ClickAction.kt no longer depends on those classes.

ClickAction.kt's switch still holds branch 11. It casts first to TitleDetailFragment and forces its shareHandlerLazy to get a ShareHandler. It casts second to TitleState.Loaded and shares a ShareLinkItem built from the title's url. No code in this tree creates ClickAction with id 11. Because of this one branch, ClickAction.kt has to import TitleDetailFragment, ShareLinkItem, ShareHandler and TitleState, classes for screens of another version. The moved-branches file already holds ids 2, 4–10, 12, 13 and else from the same switch and says they are moved verbatim, so branch 11 belongs there too.

I move the branch word for word, including its comment about the lazy and the cast, and keep it ending in Unit like its neighbours. Then I add its four imports to the moved file, drop them from ClickAction.kt, and append 11 to the "Moved ids" header line. Branch 3 stays in ClickAction.kt unchanged. I still need to check that nothing else in ClickAction.kt uses the dropped imports. A build is the real test: ClickAction.kt should compile without those classes, and the moved file should resolve them.